The entity classes, including PrivoRioEntity, carry annotations imported under opaque names like d_2, c_2, l_2 and m_2 from packages such as id0, iu and annotations3. Nobody reading the code can tell which one marks a JSON key, which marks nullability, or which marks the class as parcelable without tracing the imports. I want these classes to use the well-known annotations under their real names: parcelize, Gson's serialized name, and JetBrains' NotNull and Nullable. JSON field mapping, nullability contracts and parcel behaviour should stay exactly as they are.

PrivoRioEntity is a Parcelable with a hand-written CREATOR, writeToParcel, copy, equals, hashCode and toString. It is decorated throughout with four annotation names whose meaning is unclear from the names alone. d_2 sits on the class. c_2 carries string values like "_id", "bbs_id" and "tag_activity_id", so it is the JSON key annotation. l_2 and m_2 appear on fields, getters and parameters. They line up with the l0_2.p checks: every parameter checked with l0_2.p is marked l_2, while categoryId, tagsId, localPath, game and bbs are marked m_2 and have no check. So l_2 is not-null and m_2 is nullable. Anyone maintaining these entities has to keep that mapping in their head, and that cost is the whole problem.

The fix is a one-to-one rename. d_2 becomes Parcelize, c_2 becomes SerializedName, l_2 becomes NotNull and m_2 becomes Nullable, with the imports switched to kotlinx.parcelize, com.google.gson.annotations and org.jetbrains.annotations. The string arguments of every SerializedName must stay exactly as they are. Gson matches on those keys, and a typo in "tag_activity_name" or "local_path" would quietly leave a field at its default. The risk I care most about is swapping NotNull and Nullable somewhere. That would not break compilation, but it would mislead Kotlin callers and lint about which values can be null. So I check each nullable member against the constructor's l0_2.p calls and the m_2 markers: categoryId, tagsId, localPath, game and bbs. That holds for the fields, the getters and their Value twins, the setters, and both the constructor and copy signatures. equals(Object) takes Nullable, and writeToParcel and createFromParcel take NotNull Parcels.

I considered other approaches the code suggests. Dropping the annotations entirely would lose the JSON key mapping, so that is out. Keeping the aliases and adding comments only documents the confusion. I am also leaving the zb0 imports (l0_2, w_2) alone, even though their names are just as unclear. l0_2.p is behaviour, not a marker: it is the runtime null check the constructor, copy and setters depend on. Renaming or replacing it is a separate change, so I keep this one to annotations only. Fields that carry no annotation today, length and size as longs, stay unannotated.

Nothing structural moves. The parcel write order in writeToParcel and the read order in Creator.createFromParcel stay as they are, and so do the constructor parameter order and the copy default-mask logic that the comments describe. The class comment about adding new fields in the same position across all members still applies unchanged.

The same substitution goes across the other entities in this batch. VideoEntity also carries a class-level marker and keys like "_seq", "game_icon" and "vote_recently". UnifiedUserTrendEntity has all-nullable lists plus "community_column_content". The Kotlin data class HomeContent uses its own c_2 alias from mm for keys like "link_type" and "game_list". Other entities probably use the same aliases and still need a look, so that no file is left importing the old names.

For tests, a Gson round trip on PrivoRioEntity should deserialize a JSON object using the snake_case keys "_id", "bbs_id", "category_id", "game_id", "game_name", "local_path", "tag_id", "tag_activity_id" and "tag_activity_name", then assert that each lands in its field. A Parcel round trip should confirm that writeToParcel and createFromParcel still produce an entity equal to the original, with null and non-null game and bbs. Finally, a build-level check should confirm that no source still imports the old alias packages.